The music widget's lyric panel has no test coverage. Its rows are not part of the widget's own drawn layout, so the existing widget-kind tests never see what the panel actually displays. I want a test that pins down what a user without membership sees while a song is playing: the song title, the artist, and the prompt to open membership to get lyrics, and no lyric lines. This matters because the panel depends on the active media session and on membership state, and either one could quietly break what the user sees.

The existing tests in WidgetKinds2Test build a model with `model(...)`, render it with `draw(m)`, and check the visible text with `assertShows`. That works for widgets whose content sits directly in the RemoteViews. The lyric panel is different. Its rows come from a RemoteViewsFactory that `MagicCommWidgetService` provides, so `draw` alone probably produces only the container. To see the rows I need to set the service up with Robolectric, ask `onGetViewFactory` for a factory, and give it an intent with the widget id, `WIDGET_TYPE_KEY` set to `WIDGET_TYPE_LYRIC_PANEL`, and the player package under `pkg`. Then I call `onCreate` and `onDataSetChanged`, apply each row, and collect its text with `texts`.

The panel reads the current song from the system media sessions. So I create a MediaController over a real MediaSession token and use its shadow to set the package name, the title and artist metadata, and a playing state. Then I register the controller with the shadow MediaSessionManager. I still call `draw(m)` first on a WIDGET_TYPE_MUSIC model in style M_1 with a lyric font size. I am inferring that drawing sets up per-widget state the factory later reads, so that needs a check. The account in the test is not a member, so the expected output is the title, the artist, and the `open_member_enjoy_lyrics` string, in that order, with nothing after it.

One edge case matters. A controller left in the playing state could leak into later tests if the manager or any cached player state outlives this test. So I reset the playback state to STATE_STOPPED in a finally block, and this runs even when the assertion fails.